The password recovery screen can get stuck. If the user taps the button without choosing either radio option, nothing is sent and the button stays inactive. When a server response can't be parsed, the error is reported but the progress spinner keeps showing. The password rule also accepts characters it was never meant to, such as '+', '=' and '['. The screen should recover cleanly in these cases and accept only the intended password characters.

In RecoverPassword, option starts at 0 and becomes 1 or 2 depending on which radio button is checked. When it stays 0, no request goes out, but addListenerOnButton is never called on that path, so the button probably stays disabled. I'll call addListenerOnButton when option is 0, matching the other failure branches that already do this. In recoverPassword and changePassword, the JSONException handlers call Utililities.handleError but leave pbRecoverPass visible. Hiding it there is the smallest fix and keeps it next to the error handling. Login has the same gap with pb_Login, so it gets the same treatment.

The password pattern has "#-_" inside the character class. Java reads that as a range from '#' to '_', not as three literal characters, which is why '+', '=', '[' and similar characters get through. Escaping the hyphen as \\- makes it literal, and it leaves the set readable, more so than moving the hyphen to the end. The lookaheads and the {6,100} length bound stay the same. The same regex is copied into NewPassword, Invitation and DatosPersonales, and all of them need the identical fix so the rules stay consistent. Any other copies still need a check. Tests should confirm that "abc-123", "abc_123" and "abc#123" still match, that "abc+123" and "abc=123" now fail, and that the spinner is hidden and the button works again after a malformed response or a submit with no option chosen.